On the search results screen, tapping the item-condition ("商品状態") filter section only opens a generic sheet that can clear the filter. Users can't actually choose conditions such as "best" there. Tapping it should let them pick one or more item conditions and apply them, and the results should then be searched again with those conditions. This saves users from going back to the detail search screen just to narrow by condition.

Right now SearchFilterSheet shows a BasicDialog for every section. Most sections can only clear their filter, and the official-shop and super-kangen sections can toggle theirs. So the condition section has no way to pick values. The detail search already has an ItemConditionDialog that takes the current selection and returns chosen ItemStatus values. I want to reuse it here rather than build a custom list of checkboxes inside BasicDialog. I'll seed it from getCondition().itemConditions (treating null as empty) and map the picks to ids for onItemConditionFilterChanged, then dismiss. An empty pick should clear the filter. The colour section gets the same treatment through ColorSelectionDialog, except that its pick does not dismiss the sheet. Every other section keeps the BasicDialog branch.

For the test, I'll set one stub item to ItemStatus.BEST and open the scarf search. Then I tap "商品状態", pick the condition_best string and wait for the confirm button to be enabled. That button is referred to by a raw resource id whose meaning is unclear from its name alone, so I should probably check it. After tapping confirm, the test should pin down that the list is only "Silk scarf" and that the view model's condition holds exactly listOf(ItemStatus.BEST). That proves the pick reached the search and that the results were searched again.